The code that loads the route and prints its stock carries redundant casts and stray parentheses. The results of findViewById are cast to View even though it already returns a View. The cursor's getDouble arguments are wrapped in extra parentheses, such as getDouble((priceindex+2)) and getDouble((8)). A double is also cast again to double before being formatted. These trigger lint and IDE warnings and make the printing arithmetic harder to read. I'd like this cleaned up across the activities that do it, with no change in behaviour: the same views are bound, and the same amounts, totals and formatted columns are printed.

In onCreate the activity binds linearLayout1, 2, 3, 6 and 8 with findViewById(...) cast to View. Because findViewById already yields a View, those casts do nothing. In the printing loop, the line amount and the running totamt both multiply the route stock read from the "invruta" column by c.getDouble((priceindex+2)). The unit price column repeats the same double parentheses. Column 8 is formatted with String.format("%.2f", (double)c.getDouble((8))), and the cast is a no-op because getDouble already returns a double. Nothing here is wrong at runtime. It is noise that tools flag and readers have to parse.

I'm only stripping the redundant cast and parenthesis tokens. I'm not touching the surrounding padding logic, such as the substring(0, 13-aux1.length()) right-alignment, and I'm not replacing the repeated getColumnIndex("invruta") calls. Refactoring those would change more than the task asks and could shift printed output. The Button and TextView casts stay as they are. I'm deliberately limiting this to the View casts, the redundant double cast and the extra parentheses.

Edge cases are minimal because every edit is semantically neutral. priceindex+2 evaluates the same with or without the outer parentheses. Dropping (double) on a double leaves String.format's overload resolution and the %.2f output unchanged. The linearLayout fields are presumably typed as View, so assigning findViewById directly should still compile. I should confirm their declarations before relying on that.

The same pattern exists elsewhere. RouteClose casts linearLayout01 and linearLayout02 to View and needs the identical cleanup, and other activities probably do too, so I'll sweep for (View) findViewById and doubled getDouble parentheses. For verification, the build should compile, and a printed load report should be byte-identical to one printed before the cleanup. In particular the per-line amounts, the totcant and totamt totals, and the two-decimal column 8 value should all match. A test that feeds a fixed cursor and compares the text sent to PrintText would pin that down.